The feed screen's view model no longer builds. The feed's item model is now the RSS channel item, and the feed interactor's entry point has changed, but the view model still uses the old item type, its fields and the old interactor call. It needs to work again, with feed item clicks still opening the web view and being tracked as before.

Today FeedViewModel imports model.FeedItem and builds `state` through `interactor.observeState(...)` from the reload, category and subcategory events. `onItemClick` reads `item.uri`, `item.categoryId` and `item.articleId`. FeedInteractor already imports model.RssChannelItem under the alias FeedItem. It now calls `separateLoadingStateFlow(defDispatcher, reload)` as a plain function rather than an extension on the dispatcher. So the view model should use the same alias, which keeps the `onItemClick(item: FeedItem)` signature and anything that calls it unchanged. Whether the interactor is now called directly, probably through an `invoke` operator, still needs a check against its declaration.

For the click, I map `uri` to `link`, `categoryId` to `category` and `articleId` to `title`. The RSS item probably has no article id, and using the title is the least certain part, so I want to confirm what the analytics expects. The behaviour stays the same otherwise. With no link there is no navigation and no tracking. With a link, navigation always happens, and tracking runs only if both values are non-null. A test should cover all three cases: no link, a link with one value missing, and a link with both values present.